Channel types and pay types are written as bare numbers across the SDK. Q1PlatformSDK.pay maps channel 1 and 6 to pay type 8, 2 to 10, 3 and 5 to 11, 4 to 12, and 7 to 13. Elsewhere, similar magic numbers drive account switching and login callbacks. Nobody can tell which channel a number means, and the copies can drift apart. These values should be given readable shared names and used everywhere, with exactly the same mapping as today.

Today pay() switches on getConfig().getChannelType() using raw integer cases and passes raw integers to setPayType. Channels 1 and 6 share pay type 8, 3 and 5 share 11, and 2, 4 and 7 get 10, 12 and 13. Any other channel falls to the default and sets no pay type at all. The same channel numbers appear in Q1Sdk's account-switching branch and in CallbackMgr's check for channel 1. Code that is meant to agree is therefore only tied together by repeated literals.

I am moving these values into one shared constants class, CommConstants. It holds named channels (AW, AW_V3, SN, TW, TW_NEW, SH, TW_V3) and the matching PAY_TYPE_* values, and the other files switch over to the same class. I want one source rather than private constants in each file. Java switch cases need compile-time constants, so the fields must be static final primitives. The core task is to keep the behaviour exactly as it is. Each constant must equal the literal it replaces, and the groupings must stay the same: AW with AW_V3, TW with TW_NEW. The default branch must still leave the pay type untouched. A test should call pay() for every channel 1 through 7 and check the pay type that gets set. It should also check that an unknown channel leaves the pay type unchanged.